Several green-mode search fragments each keep their own private copy of the "result OK" constant, hard-coded as -1 with a comment saying it matches the framework value. That duplication means the result checks in `onActivityResult` do not depend on the platform's definition. It also invites drift if a copy is ever edited. The result checks should rely on the platform's own definition instead.

In this fragment, `onActivityResult` handles request 209, the Bluetooth enable prompt. It also handles 211, the location check. Each case clears its dialog flag and then compares `resultCode` against a private static `RESULT_OK` set to -1. On success, case 209 fetches the LE scanner and starts scanning. Case 211 re-runs `checkForLocationPermissionsAndScan` if not already scanning. Nothing is broken today, but the constant is a hand-copied duplicate of `Activity.RESULT_OK`.

The class already holds a `mActivity` field of type `Activity`, so the type is imported and I can reference `Activity.RESULT_OK` directly. I will drop the private field rather than re-pointing it at the framework value. An alias would still leave a local name that can shadow or confuse. The same duplicate exists in `SearchIDexInGreenModeFragment` and `SearchIDexInGreenModeLollipopFragment`, so those get the identical treatment. `SearchIDexInGreenModeFragment` probably needs its `Activity` import checked. Behaviour does not change because the values are equal. A test should confirm that `Activity.RESULT_OK` on 209 starts a scan and any other code takes the else path.